Several hand-written Compose call sites pass the composer and changed-flags as trailing arguments straight into child composables. That couples each caller to the child's low-level calling convention. Those children should be invoked the same way everywhere, through one shared path, so their signatures can evolve without breaking callers.

Today, when WelcomeLambdaHolder runs its eligibility branch, it checks composer.shouldExecute against the 0x11 bits and 16. If the group should run, it calls ReliableFreeSpinsComposables.EligibilitySection(state.eligibility, true, null, composer, 48), threading the composer and the 48 flag value through by hand. Otherwise it calls skipToGroupEnd. Other lambdas across the codebase follow the same pattern, for example LobbyCountdownContent, TriviaCardContent, ChatCallbackAdapter and CommonLambdaAdapter. So I'm moving them all onto the shared arch.compose.invokeComposable helper. It takes the composer and changed value and runs a block that calls the child with only its real arguments.

The shouldExecute / skipToGroupEnd branching stays exactly as it is. Only the child call is wrapped, and the same 48 is passed so the child gets the same flags as before. I import the helper here, and every other file with this pattern needs the same treatment. A test should confirm that the eligibility section still renders when the group executes, and that it is still skipped when it does not.